The tag editor sheet's composable body is written against project-local helper types, including its own composer class, an identity modifier, node setters, local callback interfaces and a private string-resource helper, instead of the real Jetpack Compose runtime and UI classes and the Kotlin function types. Neighbouring composables are being moved onto the real androidx.compose and kotlin APIs, and this sheet has to move with them so that it builds and interoperates with them. The editor should look and behave exactly as it does today: the same fields, counter, duplicate notice, name selector and save button.

Right now the sheet's invoke body casts the raw composer to ComposerImpl and reads fields such as compositeKeyHash and inserting directly. It builds modifiers from IdentityModifier.defaultInstance through BrushUtils and BookSyncer, materializes them with EditorUtils, and writes node properties through NodeSetter constants on TransferFunction. It closes groups with end(true) and end(false), and it passes callbacks around as Callback3, Action and ComposableContent2. None of this matches what the other composables now expect. They take Composer, Modifier, Function0, Function1 and Function2, so this file has to speak the same types or the calls between them stop fitting.

The mapping is mostly one to one. The cast becomes Composer, and field reads become getCompositeKeyHashCode(), getRecomposeScope() and getInserting(). Modifier.Companion replaces the identity modifier. SizeKt.fillMaxWidth replaces the width helper, and padding and height go through SizeModifiers. ComposedModifierKt.materializeModifier takes over from EditorUtils. The node constructor and the four setters come from ComposeUiNode.Companion. The constructor becomes a Function0 and the setters become Function2. The locals setter is getSetResolvedCompositionLocals, and the order stays measure policy, locals, key hash, then modifier for all three nodes. The empty sentinel for remembered values becomes Composer.Companion.getEmpty(). Strings go through StringResources_androidKt.stringResource with a trailing changed argument of 0.

Two spots need care because the new API is not a pure rename. First, shouldExecute on Composer takes the boolean first and the force flag second, so I swap the arguments. ComposeLambda6 and ComposableContentLambda2 make the same swap. Second, end(true) and end(false) are split by meaning. Every end(true) closes a reusable node and becomes endNode(). Every end(false) closes a replace group and becomes endReplaceGroup(). Getting one of these wrong would unbalance the slot table. I have to map the two closes after the button row and the single close after the name row carefully. The isDuplicate branches keep their distinct keys, 118946718 and 119297483, so the group structure stays balanced whichever way the flag flips.

Callback casts follow the callee signatures. ValueUpdater and StateUpdateFunction are passed as Function1. ToggleAction, MultiStateAction and TagCallbackAction are passed as Function0. That only works if those classes implement the Kotlin function interfaces, which probably comes with the sibling changes and still needs a look. The cached content lambda is now made through ComposableLambdaKt.composableLambdaInstance with the same key, -15789953. TagEditorLambdas.cachedContent therefore has to be typed as Function2. The duplicate notice now calls TextCompose.Text instead of text. I must confirm its argument list lines up with the Text signature the other callers use, since a positional mismatch there would either fail to compile or shift the color and style into the wrong slots.

Some pieces remain as they are: Anchor, ArgumentsKt.createMeasurePolicy, BoxKt.box, MiscUtilsKt.setIfChanged and emitDefault, CompositionScope, and the theme local lookups. I am not touching them in this pass. Their parameter types probably have to accept the new Composer and Modifier, and that needs checking in their own files. The imports grow to cover the androidx and kotlin classes now referenced.

For verification, compiling against the real Compose artifacts is the first gate. Behaviourally, a test should check that the counter still receives the current input length and 20 as its two arguments. It should check that the duplicate notice appears only when isDuplicate is true and that toggling it recomposes without group mismatches. It should also check that remembered callbacks are reused across recompositions when their keyed states are unchanged, and that the error updater, which has no changed() check, is still built once.